When an in-app message or creative record in server JSON lacks a required key, it is still built half-filled, with null or false fields. Such objects later throw NullPointerException when compared or written out. A missing required key should be a parse error, so no half-built object exists.

Today the constructors of InAppMessage and CreativeInfo catch JSONException and do nothing with it. Any field after the missing key stays null, false or 0. The comments already admit the cost: writeUTF rejects a null string, so such an object cannot be serialized, and InAppMessage.equals dereferences id, title, description and creative without a null check. Filling in defaults for the missing keys is an option, but only "d" is documented as optional. Treating the others as present-but-empty would hide bad server data. I would rather rethrow the exception and declare it on both constructors.

Callers now have to deal with the exception. Campaign parses "bs" into actions, and I need to check how it reacts when one action throws. The test I expect is that a campaign whose second action lacks "c" comes back with getActions() null, not with a partial list. I also need to check every other place that builds these objects, because the constructors now declare a checked exception. The comments in writeObject and equals about failed parses become stale and should go. CreativeInfo overrides equals, so I'll give it a hashCode built from campaignId and creativeUrl. That is sound now that both fields are always set.

The tests should pin down three things. First, CreativeInfo without "creative-url" throws JSONException. Second, the Campaign case with a missing "c" gives null actions. Third, a campaign without "bs" still gives an empty action list.